The ad-loading glue code is hard to read and maintain because the shared dependency-injection types and methods it depends on have unclear short names. Every supplier class implements an interface with a single method named b(), takes constructor arguments of similarly opaque types, and does null checks through a helper whose name says nothing. Reviewing signal fetching or module wiring means guessing what each name is. The supplier and provider types, their lookup method, the request configuration and the null-check helper should have descriptive names. Every observable behaviour, including the signal timeout, must stay exactly as it is.

Right now SignalsFetcher implements cl2. It holds four nl2 fields and takes four jl2 arguments in its constructor. Its b() method resolves signalerSupplier.b() into a SignalTaskGraph. It casts adapterSupplier directly to SignalSourceHolder without resolving it. It checks ThreadPools.background with v0_2.K and calls b() on the holder's SignalGeneratorProvider. It gets a zl0 from an am0 and passes that zl0's b() result into signaler.start with TaskStage.GENERATE_SIGNALS, followed by transformAsync on a SignalRequestHandler. The timeout comes from gp.N4, read in seconds. The logic is short, but almost none of it can be read without looking up what cl2, nl2, jl2, am0, zl0 and v0_2.K mean.

The cause is the naming of the shared injection types, not anything in this class. The same set of names recurs in ModuleSupplier and ValueSupplier, and probably in every other supplier in the package. Fixing it in one place would leave the code inconsistent, so I rename the shared types and methods in place and update every user together:
- cl2 becomes Factory, nl2 becomes Provider and jl2 becomes DependencyProvider.
- b() becomes get() on the supplier types.
- v0_2.K becomes Preconditions.checkNotNull.
- am0 and zl0 become RequestConfigurationProvider and RequestConfiguration, and the request accessor becomes getRequest().

I could instead keep the opaque types and add thin adapters or subinterfaces with readable names on top. That would double the number of types without removing any confusion, and every override would still have to be named b(). Renaming is cleaner, because the interface method has to change name for all implementers at once anyway.

Behaviour has to stay the same. That includes the parts that look odd, such as casting adapterSupplier straight to SignalSourceHolder without resolving it, and the explanatory comment next to that cast. The assignability rules have to hold as they did before: a DependencyProvider argument still has to go into a Provider field, as jl2 went into nl2. I need to check that the renamed type hierarchy keeps that relationship. The test also passes SignalSourceHolder and RequestConfigurationProvider instances as constructor arguments, so they probably implement DependencyProvider, and that needs confirming too. The gp.N4 setting and its xo type keep their current names for now. The comment about gp.N4 bounding both the outer timeout and the inner call in SignalRequestHandler still describes the code correctly.

Beyond this class, ModuleSupplier and ValueSupplier need the same treatment, including their doc comments. In ValueSupplier the fields pj0.x, hp0.k and the jm0 lookup chain ending in o.v become AdListenerHolder.listener, ValueHolder.value and getConfiguration().format.kind. The comment there should speak of format.kind equal to 3 rather than o.v. Any other implementer of the old interface, and any caller of b() on these suppliers, has to move to get() as well, or compilation breaks. I still need to search the project for those.

The existing signals test is the right guard, and it only needs its construction code moved to the new names. It should keep checking three things. First, get() returns a StageFuture whose stage is GENERATE_SIGNALS. Second, that future produces a JsonSignalReader with the body {"format":"banner"}. Third, when gp.N4 is set to 0 and the generator never completes, the future fails with a TimeoutException. Together these confirm that the wiring, the stage name and the timeout setting all came through the rename unchanged.